The retry click in the music select dialog can crash if the dialog's view binding is absent when the user taps it, for example after the view is gone. The retry path should instead skip the view updates quietly. It should still reload the music list for the current material type.

In MusicSelectDialogClickListener, the fallback branch of the click handling is the retry path. It makes rvMusic, the clLoading view inside clMusicLoading, and clFail visible through dialog.binding, then calls dialog.loadMusicList with dialog.materialType. Each access dereferences binding and its child views directly. If binding can be null, which probably happens when the dialog's view is torn down while a click is still pending, this throws. I'll switch each chain to safe calls, so a missing binding or child view skips that one setVisible call. That is simpler than returning early. An early return would also skip the reload, and I want loadMusicList to still run.

Whether binding and those child properties are nullable types still needs a look. If they are not, the safe calls compile with only warnings and change nothing. The existing with(dialog) wrappers are redundant, but I'll leave them alone. A test should click retry with binding set to null, expect no crash, and confirm loadMusicList still gets the current materialType.